When the address picked in the cart needs a different service type than the cart's menu, the app asks whether to reset the cart. If the screen is recreated while that dialog is open (rotation, process restore), the dialog cannot be rebuilt. Dismissing it with back or a tap outside also leaves the new service type saved while the cart still holds the old menu. The dialog should survive recreation, and any cancel path should restore the old service type.

Right now ResetCart holds the Context and the old service type in final fields that are set only by its two-argument constructor. A DialogFragment is re-instantiated by the framework through a no-arg constructor. This class has none, so restoring it after recreation fails, or at best would lose oldServiceType. Only the negative button writes oldServiceType back to PREF_SERVICE_TYPE. Cancelling by back or an outside tap goes through onCancel, which is untouched, so the preference keeps the new type while the cart's contents belong to the old menu. I'll add an empty public constructor. The old service type goes into the arguments Bundle, because the framework saves arguments and hands them back. In onCreateDialog I'll take the context from requireContext() rather than a stored one, which also avoids holding onto an activity. Overriding onCancel to write the same preference covers back and outside taps. The cancel button keeps its own handler.

I'm keeping the two-argument constructor so callers don't change, even though its Context goes unused. The same constructor-argument pattern exists in other fragments and sheets in the project, so they need the same treatment. The test should put the cart into the reset prompt, recreate the activity, and check that the recreated dialog shows the reset title. Then it cancels that dialog and asserts PREF_SERVICE_TYPE returns to its prior value, which may be null.